When the guidance session loses its connection, the connection-lost voice alert passes its icon as a route unit value looked up by code. That is the wrong kind of value for an announcement's icon. The alert should carry a proper maneuver icon so it displays and plays correctly.

In SequenceLoaderObserver, when guidance has started and the connection is not up, I build a VoiceAnnouncement of type ERROR with the CONNECTION_LOST string. For its icon slot I currently pass RouteUnits.fromCode(12). RouteUnits is probably a unit enumeration, not an icon type, so the value 12 is being read as the wrong kind of thing. The VoiceAnnouncement constructor probably now expects a ManeuverIcon in that position. I will construct new ManeuverIcon(12) there, keep the code value, and switch the import from route.RouteUnits to routesteps.ManeuverIcon.

I keep 12 as a plain constructor argument rather than searching for a named constant or a factory, because nothing here gives me one. I still need to check whether ManeuverIcon has such a factory, and that 12 is a valid icon code. Other callers that pass RouteUnits into VoiceAnnouncement need the same change. A test should trigger the disconnected path and assert that the played alert carries a ManeuverIcon with code 12, type ERROR, and the connection-lost text.